The consents screen still imports its widgets, localization helpers and theme tokens from the old `components`, `localization` and `theme` packages, which other screens are moving away from. It should use the shared `app.textfield`, `text` and `app.theme2` equivalents so the UI layer depends on a single set of components and styles.

Right now `ConsentsScreenUi` pulls `ActionButton`, `CustomCard` and `TitleWithSubtitle` from `components`, `asString` and `stringResource` from `localization`, and `LocalColors`, `LocalTypography` and `labelStyle` from `theme`. The same migration is happening in sibling screens, where these imports are repointed to `app.textfield`, `text` and `app.theme2`. I'll repoint this file the same way. `ActionButton`, `CustomCard`, `labelStyle`, `asString` and `stringResource` have direct counterparts under the new packages. The theme locals are named `LocalWidgetColors` and `LocalWidgetTypography` there, and `TitleWithSubtitle` corresponds to `AppTopBar`.

For those three I'll use import aliases, as the sibling files do, rather than renaming every call site. That keeps the change confined to imports. I'm also importing `bodyStyle` from `app.theme2`, which probably means a body text style in the file switches to it, so that usage needs a look. The main risk is signature drift. `AppTopBar` may not accept the same parameters `TitleWithSubtitle` did, and the new `stringResource` and `asString` may differ slightly. I need to compile and check those call sites. A screenshot or UI test of the consents screen should confirm the title, card, checkbox labels and button still render with the expected text and styles.